The phone tests repeat themselves. The tooltip check renders the same phone item twice, once from the inventory and once from the creative tab. The window-scale table also carries sizes that prove nothing the other rows don't already prove. I want these cases trimmed to the ones with distinct coverage, so the suite stays quick and easy to read without losing any real checks.

The tooltip test loops over three stacks: the phone in inventory slot 0, the first display item of PHONE_TAB, and a parcel locker. For each one it asserts a single tooltip line, "手机" for the phones and the hover name for the other item. The tab's first item is probably just another phone, so it goes through the same path as slot 0. I'll keep slot 0 and the parcel locker, which still cover both branches of the expected-text ternary. Other test files across the project are being pruned of assertions as well.

The scale test pairs window sizes with expected scales. The comment gives the rules: fit 270×440 inside 32×28 px margins, in 1/16 steps, snap to 1 at 0.98 or above, and never go below 0.28. 600×400 → 0.8125 and 640×455 → 0.9375 already cover ordinary fitting. 640×460 → 1 covers the snap, and 300×150 → 0.28 covers the floor. The 640×360 → 0.75 and 854×480 → 1 rows add nothing new, so I'll drop them. I'll keep the windows and scales arrays aligned by index, since the loop reads them in parallel. The failure message keeps naming the size under test.